The network instrumentation wrappers, starting with the internal-hooks wrapper, name their parameters after their types: paramBuilder, paramString1, paramString2, paramConnectionSpec, paramBoolean and so on. The method with two strings and the one with a boolean flag give no hint of what those arguments mean, so anyone reading or debugging the timing hooks has to look up the parent class to follow what is passed through. I want every parameter and local in these wrappers named for what it holds, consistently across the related classes, with no change in behaviour.

The wrapper extends Internal and holds the real instance in a field called delegate. Almost every method forwards straight to it. Two methods do more. apply first checks RequestTracker.isInactive(): when no tracker is active it only forwards; otherwise it logs, forwards, and stores the current time as secureConnStart on the tracker's entry. put works the same way, except it forwards before logging and stores the time as connectStart. Everything else (addLenient, streamAllocation, connectionBecameIdle, get, routeDatabase, setCache) is pure delegation.

The problem is readability. The parameter names describe Java types, not roles. In addLenient(Headers.Builder, String, String), paramString1 and paramString2 hide that they are a header name and value. The single-string overload is a raw header line. In apply, paramBoolean hides that it is the fallback flag. These wrappers exist to hook timing into a connection lifecycle, so being able to see at a glance which value is a pool, a connection or a TLS configuration matters when reasoning about where a timestamp is taken. I don't know why the names ended up like this, and it doesn't matter. They should say what the values are.

I am keeping this a pure rename and leaving the structure alone. apply and put have an obvious duplication: the delegate call appears in both branches and could be hoisted above the isInactive() check. I'm not doing that here. Mixing a structural change into a rename makes the rename harder to review, and the order of forwarding versus timestamping is exactly what the existing comments describe. For names I'll follow the meaning of the parent's parameters: internal, builder, line, name/value, tlsConfiguration, sslSocket, isFallback, call, pool, connection, address, streamAllocation, internalCache. Parameters that already read well, such as route, a and b in equalsNonHost, and client/request, stay as they are.

The edge cases are about shadowing and clashes. None of the new names collides with the delegate field, so every assignment and call still reaches the same target. In get, a parameter named streamAllocation sits beside a method of the same name. Java keeps methods and variables in separate namespaces, so delegate.get(pool, address, streamAllocation, route) still passes the variable. Likewise, a parameter named call in streamAllocation(Call call) is harmless. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected and callers need no changes.

The same convention should apply in the sibling classes so the package reads consistently. The response-builder wrappers get name/value, code, message, headers, protocol, and cacheResponse/networkResponse/priorResponse. RequestTracker.recordResponse gets responseLength, statusCode and responseHead. In the call wrapper and the instrumented response builder, caught exceptions become e and locals such as the counting body get short descriptive names. Any other files with the same naming pattern should probably get the same treatment. Javadoc that references the old names still needs a look.

Since behaviour must not change, existing tests should keep passing untouched, and no new test is strictly required. If I add one, it should fix the hooks' contract rather than any names. With no active tracker, apply and put forward their exact arguments to the delegate and record nothing. With an active tracker, apply forwards and then sets secureConnStart, and put forwards and then sets connectStart. Those are the two places where a careless rename could silently swap an argument.